Several clock-check methods in this activity, and in a few helper classes, are supposed to compare one later clock reading against a stored start time and print exactly one verdict. In fact each branch condition reads the clock again, so the printed line can disagree with what the first comparison saw. A millisecond tick between the tests skips "Time stood still!", and a wall-clock reset between reads can produce an inconsistent verdict. Each method should take one later reading and print the verdict that matches it. The comments should describe the behaviour accurately.

Today every one of these methods stores a first reading in a local such as `then` and then calls `System.currentTimeMillis()` again inside the `if` and again inside the `else if`. The clock is read up to three times, and the two comparisons are made against different readings. The existing comment on `compareActivityClockTicks` says so outright, and it notes that the else line can print even when the clock moved back. The code works as written, but it does not do what the messages claim, which is to classify a single observed movement of the clock.

The cause is the repeated call in each condition. Suppose the second read equals `then`. The first test fails, and if the millisecond ticks before the third read, the equality test fails too, so "Ok, time still moving forward" prints although the observed reading never moved. A backward reset that lands between the second and third reads can also leave the second comparison looking at a value the first never saw. Both failures come from the same thing: the decision is not based on one reading.

My fix is to read the clock once more after `then`, keep that value in a local `now`, and compare `now` with `then` in both conditions. Each method then reads the clock exactly twice, and `<`, `==` and the fall-through `else` cover all outcomes of one comparison, so exactly one message always reflects a single observation. I keep `currentTimeMillis` rather than switching to `nanoTime`. The "Time travelling" branch exists because wall-clock time can be set back, and a monotonic source would make that branch dead. I also keep the if/else-if shape rather than rewriting it around `Long.compare`, so every copy stays easy to recognise and the printed strings stay identical.

The edge cases are worth checking after the change. If the two reads match, "Time stood still!" prints, which is the usual outcome at millisecond resolution. If the clock steps back between the two reads, only the first branch prints. If it advances by any amount, only the last branch prints. A reset that happens after `now` is captured no longer affects which branch runs. There is nothing around overflow, because only `<` and `==` are applied to two longs.

The same pattern is copied across many methods here: `compareActivityClockTicks`, `logActivityClockOrder`, `reportActivityTimeDirection`, `verifyActivityClockMonotonic`, `checkActivityClockOrder`, `printClockDirection`, `compareActivityClockSkew` and the rest. Every copy needs the same edit. The comment on `compareActivityClockTicks` must stop describing three reads and separate comparisons. The equivalent methods in `DemoHelperTwo`, `ExceptionDemo` and `PlainLayoutActivity` have the same pattern and the same misleading comments, so they get the same treatment. Other classes probably carry copies as well and still need a look. Output goes to standard out only, and nothing else depends on these methods as far as I know, though callers are worth a quick search.

Because the methods call `System.currentTimeMillis()` directly, a test cannot easily force a tick or a reset between reads. The most useful test would use a controllable time source and pin down three things: equal readings print only the stood-still line, a later reading prints only the forward line, and an earlier reading prints only the time-travelling line. Short of that, a review should confirm that each method reads the clock exactly twice and that both conditions compare the same stored value.